The executeTask helper takes its callable as the type c21, a name that says nothing about what the argument is. Readers cannot tell what kind of work they are passing in. The type should carry a descriptive name so call sites and the signature read clearly.

Right now executeTask(callable: c21, executor: Executor) wraps the callable in a d31, hands it to the executor and returns the task. Its behavior is fine. The problem is the parameter type: c21 is an opaque name, and it is unclear from the code what role it plays. It is the unit of work that d31 wraps and runs, so I'm calling it Computation. Both the import and the executeTask signature need to change. The body stays the same, because d31 still takes the same object.

I'm renaming the type itself rather than adding a typealias in this file. An alias would leave the old name alive across the project, and we'd end up with two names for one thing. A project-wide rename means every other file that imports or implements c21 has to move too. That includes the d31 constructor and whatever subclasses it. I still need to look for those and update them. The compiler is the main check here, since behavior doesn't change. A small test that runs executeTask on a direct executor and confirms the returned d31 finishes with the callable's result would pin down that the wiring is intact.